Today the pickup-trip test helper does two jobs. It builds the launch intent for trip 301, and it also fetches backend rows over HTTP to check state after an action. Tests in several activity suites call it for backend assertions, so trip data and backend inspection are tangled together. The backend lookup should live on its own, behind a single path-style reference like "Trips/301", so the helper goes back to describing only the trip.

Right now PickupTrip has two parts. One builds the intent extras for seed trip 301 of driver 300. The other is a static row(model, id) that opens a URL under the backend API and parses the body into a JSONObject. NotifyCustomerActivityTest, EnterOTPActivityTest, DetailrideActivityTest and BeforeImageUploadActivityTest all call row to check Trips, Bookings and Vehicles rows after the activity does its work. Reading the backend has nothing to do with the trip seed, so I'm moving it out to a DriverFixture.get taking a "Model/id" path. That removes row, its JSON/IO/URL imports and the "a look at the backend's rows" phrase from the PickupTrip doc comment. I prefer one path string over keeping the (model, int) pair because the call sites read like the backend route itself. I'll check that DriverFixture.get keeps row's checked-exception contract, because the helper in NotifyCustomerActivityTest wraps the call and rethrows as IllegalStateException inside the await lambda.

In this file I'm also renaming rowStatus to trip302Status. The old name didn't say which row it polled, and the reassign test waits on trip 302 while it asserts on 301. The assertions keep their expected values. The ride-now test still expects "DRIVER ON WAY" on Trips/301. The reassign test still expects Vehicles/300 "available", trip 302 "reassigned" and trip 301 back to "new".